The snackbar image binding class declares its root, its image view and its text view with unclear types, and it implements an unclear interface instead of the standard view binding contract. Callers cannot treat it like any other view binding, and anyone reading it cannot tell what widgets the layout holds. It should expose the root as a ConstraintLayout, the image as an AppCompatImageView and the text as an AppCompatTextView, and work as an ordinary ViewBinding. Its bind behaviour must not change: the same lookups, in the same order, with the same failures.

Today CustomSnackbarImageBinding implements MutatorMutex$mutate$2. Its rootView, imgSnackbar and textSnackbar fields, its constructor parameters and getRoot are all typed with names like setTextOnInternal, ReportDrawnKt$ReportDrawn$2 and ReportDrawnKt$ReportDrawnAfter$1. Child lookups go through invokeSuspend$lambda$1.RemoteActionCompatParcelizer(id, rootView). What these names mean is unclear from the names alone. The class comment already says the root must be a setTextOnInternal, and the views are named imgSnackbar and textSnackbar. So I read the layout as a ConstraintLayout holding an AppCompatImageView and an AppCompatTextView, and the interface as the ViewBinding contract with getRoot.

I can't make the names clearer just by adding comments, because the types themselves are what callers receive. The fix is to state the real androidx types everywhere they appear: the interface becomes ViewBinding, the three fields and constructor parameters become ConstraintLayout, AppCompatImageView and AppCompatTextView, and getRoot returns ConstraintLayout. That covariant return still satisfies ViewBinding.getRoot. The lookups switch to ViewBindings.findChildViewById. Its argument order is the other way round, parent first and then the ID, so I must swap the arguments and not just rename the call. The class comment is updated to say ConstraintLayout, and the unused o.* imports go away. The sibling bindings in this package, CustomObnetixTextFieldBinding, ItemFilterRangeBinding and ItemMutationPeriodBinding, get the same mapping at the same time, so the types stay consistent wherever they are shared.

The behaviour of bind has to stay as it is. The id variable is set before each lookup, so a null result breaks out of the missingId block with the right ID. The root cast still comes only after both child lookups succeed. That means a missing child is reported as a missing ID even when the root is also the wrong type. This differs on purpose from ItemFilterRangeBinding, which casts first. I won't unify the two orderings, because that would change which failure a caller sees. The code after the labelled block, which builds the missing-ID failure, stays as it is.

Any caller that stored or passed these fields as the old types will stop compiling or will need its casts adjusted. Those call sites still need a look across the project. Code that reaches the old types only through this binding should probably switch over too, and I'll confirm that before removing anything else.

A test should check four things. First, binding a ConstraintLayout that has both children returns an object whose getRoot is that same instance, and whose imgSnackbar and textSnackbar are the expected child views. Second, a root with no imgSnackbar fails as a missing ID for imgSnackbar, and with that child present but no textSnackbar it names textSnackbar. Third, a non-ConstraintLayout root that is missing a child still reports the missing ID and does not throw a ClassCastException. Fourth, a wrong root type that has both children fails with a ClassCastException at the root cast.